The editor view model declares its fields and constructor parameter with lifecycle type names whose meaning is unclear (g_2, p0_2, b1_2). It builds its flow-backed LiveData through a helper, e1_2.a, called with bare arguments (null, 3). Anyone reading or changing it has to guess which fields are read-only LiveData, which are mutable, and what the constructor takes. The types should be the readable AndroidX lifecycle types: LiveData, MutableLiveData and SavedStateHandle. The flow-to-LiveData conversions should read as what they are. Nothing the view model does at runtime should change.

Today EditorViewModel stores areaData, projectData and upgradeEvents as androidx.lifecycle.g_2. It stores data, fontScale, fontScaleSource and sourceData as androidx.lifecycle.p0_2, and takes its saved state as androidx.lifecycle.b1_2. The three g_2 fields come from e1_2.a(flow, null, 3), which wraps either a CollectorFlow over the project args' flows or audioUseCase.stateFlow directly. The p0_2 fields are created with a no-arg constructor and written by the ProjectCollector pipelines. How they are used tells me what they are. The p0_2 values get written to, so they are MutableLiveData. The g_2 values are read-only results of a flow conversion, so they are LiveData. b1_2 goes into AppUtils2.provideProjectArgs, the same way SavedStateHandle does in the related view models. The trouble is only readability: none of these names says what it is.

My plan is to rename them in place. I will use the fully qualified androidx.lifecycle LiveData, MutableLiveData and SavedStateHandle. I will replace each e1_2.a(flow, null, 3) with FlowLiveDataConversions.asLiveData(flow). The trailing null and 3 look like "no context, use the defaults". If so, the single-argument asLiveData should keep the same context and timeout. That is an inference, so I want to confirm that e1_2.a really is that conversion with default arguments before I drop those arguments. I could have added a small local wrapper with a clearer name. I would rather not: the same conversion appears in the trimmer, voiceover and callbacks editor view models, and calling the standard API directly reads the same way everywhere.

The aliasing has to stay exactly as it is. sourceData and data must still point to one instance, and so must fontScaleSource and fontScale. The comments in the constructor depend on that, because ProjectCollector writes through one field and readers use the other. The order of assignment matters too. Both live data objects are created before the pipelines launched in getViewModelScope() start collecting. I am only changing the declared type and the constructor call, so the order stays the same.

Beyond this file, every caller that builds EditorViewModel or reads its fields now sees the new types. If b1_2 and SavedStateHandle are truly the same class, callers should compile unchanged, but that still needs a look. The sibling view models need the same treatment, and the rest of the project probably has more of these names to change. This file's imports also need a check. An e1_2 import may be left unused once nothing calls it. The other view models keep importing e1_2 or d1_2, so I will not remove those helpers from the project.

A test should pin down that areaData, projectData and upgradeEvents still emit what their source flows produce once they are observed. It should check that a value posted through sourceData is seen through data, and the same for fontScaleSource and fontScale. It should also check that the constructor still accepts the saved state that provideProjectArgs expects.